The account route hands the account screen the real composer by reaching inside the app's own composer. That screen is written against the real Compose API, and this way it probably doesn't sit properly in the UI tree. It should show and be usable with the remote like every other route, with its buttons (such as "Sign out") reachable and its callbacks firing.

Right now, once the remembered onSignedOut callback is read and its group is closed, the route calls AccountSupport.Companion.AccountScreen directly. It passes composer.composer, the real composer pulled out of the wrapper. The real-Compose content then probably runs inside the app composer's current group, with no node of its own to host it. I suspect that is why it may not be laid out, rendered as text or reached by remote focus in a reliable way. Its group bookkeeping also lands in a position the wrapper doesn't track.

The fix is to show the screen through the interop node, screen.ComposeViewNode.show. It gets a lambda that receives its own composer c and a changed value, calls AccountScreen with c and 0, and returns Unit. The outer composer and 0 go to show itself. This is better than keeping the direct call with a reworked composer field, because the node owns the real composition and ties it into the tree and focus. The lambda captures owner, sessionManager and the remembered callbacks, which should be fine since they are already remembered. Other routes that reach into composer.composer probably need the same treatment, so that still needs a look. A UiTest should open the account route and check that the screen text appears. It should then click "Sign out" and a top-navigation entry, and check that onSignedOut and onNavigate fire.